The audio and video vault tests never check what the Cancel button on the hiding progress dialog does. A regression there, such as cancel being ignored, or a file being half-moved and then lost, would go unnoticed. I want tests for both screens: pick three files, start hiding, press Cancel, and check the outcome. The dialog should close. The file being processed when Cancel is pressed should finish. The rest should stay in the public folder, and the vault list should match what was actually hidden. The picker steps the tests use are also copied by hand in several places and should not be.

Today `addFromThePickerEncryptsIntoTheVaultAndRemovesTheOriginals` in both `AudiosVaultTest` and `VideosVaultTest` repeats the same steps. They close the picker that an empty vault opens by itself, press the add button, and wait until the picker's adapter reports exactly 2 items. Then they click the first two rows, press `btnLock`, and take the latest dialog as the progress dialog. A cancel test needs the same steps with three files, so copying them a third and fourth time would be the wrong direction.

I'll put one static helper in `VideosVaultTest` next to `text` and `vault`, which `AudiosVaultTest` already imports statically. It takes the add button and a count and returns the progress dialog. The wait becomes `a() >= count` rather than equality, so the helper doesn't depend on the exact number of files in the store. It only needs the first `count` rows to exist before they are clicked. The existing add tests then call it with 2, and their assertions on the progress message and on the dialog closing stay as they are.

The new `cancelStopsHidingAfterTheFileUnderWay` test adds a.mp3/b.mp3/c.mp3 (or the .mp4 equivalents) and hides all three. It clicks `btnProgressCancel` straight away and idles for 2000 ms. The outcome it pins is specific. The dialog is no longer showing, the vault directory holds 2 files, and the public music or movies directory holds 1. The screen's `recyclerView` adapter reports 2. That encodes the contract I care about: cancel takes effect between files rather than aborting mid-file, so the count on disk matches what the list shows and nothing is lost or duplicated. Why exactly 2 and not 1 depends on how far the background work gets before the click lands. I'll still need to look at the hiding loop to be sure this is deterministic under Robolectric and not a timing accident. The fixed idle, rather than `Robo.await`, is there because the files are tiny and the work should settle well within that window.

Separately, the playback tests collect players through `ShadowMediaPlayer.setCreateListener` into an `ArrayList`. The listener is probably invoked off the test thread while the test reads the list. So I'll switch both files to `CopyOnWriteArrayList` to avoid racy reads or a `ConcurrentModificationException`. That means replacing the `ArrayList` import with the concurrent one.

The helper needs `View` and the existing `ShadowDialog`/`RecyclerView` imports in `VideosVaultTest`. I should check that those are present and that `btnProgressCancel` exists in the progress dialog layout used by both screens.